Several spots in the documents list screen call support-library methods through short, unclear names such as `bar.m()`, `bar.j()`, `bar.u(...)` and `ContextCompat.c(...)`. A reader cannot tell what these calls do without looking each one up, and that makes the action bar and search styling code hard to review or change. These calls should use the library's documented public method names instead. The behaviour of the screen must stay exactly as it is today. The same kind of cleanup is wanted across the other screens that have the same problem.

Today the fragment reads the action bar title with `bar.m()` and wraps it in a `SpannableString` to colour it. It fetches the custom view with `bar.j()` to update the `manage_documents_ab_count` text. It colours the search field through `ContextCompat.c(activity, ...)`, and it sets the expanded search background with `bar.u(...)`. What each call does can be read from its types and use: a CharSequence fed to a span, a returned `View`, an int colour, a `Drawable` argument. That maps them onto `getTitle()`, `getCustomView()`, `ContextCompat.getColor()` and `setBackgroundDrawable()`.

I call the public names directly rather than hiding the cryptic calls behind local helper methods, because a helper would only add another layer for the same meaning. This is a rename at the call sites, so nullability does not change. If `getTitle()` returns null, the `SpannableString` constructor behaves just as it did before. The null checks on the bar and on the custom view stay in place.

The same pattern appears in other classes. There are RxJava `Single` chains and ActionBar display toggles, custom-tab builders, and the auth service's dispose call. Those get the same treatment. The `bar.F(R.drawable.ic_close_dark)` call in this file and similar leftover calls such as `actionbar.M(...)` elsewhere still need a look. Elsewhere `F` seems to correspond to `setHomeAsUpIndicator`, but I want to confirm that before renaming it. For testing, the build must compile against the public API. UI checks should confirm that the title keeps its colour span, the selection count still updates, the search text and hint colours are unchanged, and the expanded search bar shows the `bg_search_bar_expanded` background.